The shared base address that every mobile API request starts with is stored under a name that says nothing about what it holds. Anyone reading the URL-building code in the shop, balance, deposit, visits, subscription and token screens has to look up the field to learn that it is the server root. We want one clear, consistent name for this value everywhere it is used, so the request code reads plainly. Every request must still go to the same address with the same parameters, and logging must keep leaving the token out where it does today.

Right now every request in this activity is built by joining the base field urlHoraro, the club number, an endpoint path (the from_deposit buy path, or urlCont5 for the balance) and a query string. That query string uses the club number as the name of the token parameter and also carries the imei and, for purchases, ware_code and i_id. The log lines print only the base, club and path, so the token is kept out of the log. The problem is only the name: urlHoraro does not say that it is the server root. In several other screens it is read as StartActivity.urlHoraro, so it is a static member there. In this file it is used without qualification, and I need to check how it gets into scope before renaming.

I am renaming the field to urlServer at its declaration and at every use. I thought about keeping the old name as an alias next to the new one, but two names for one value would let them drift apart and leave the confusion in place. The rename changes no behaviour. Each concatenation keeps the same order and the same parts, the pr calls still print only the base, club and path, and PayDepositActivity still masks the token with replace before logging. I am not touching the token-trimming code or the AsyncTask calls (BuyES, getBalance).

Other places have to change at the same time: AddDeposit, AbonActivity with its four request builders, VisitsActivity, ShopServicesActivity, BalanceActivity, PayDepositActivity and GetToken. There are probably more files that read the old name as well, so I will search the whole project and make sure it builds with no reference to urlHoraro left. A test should check that the balance and from_deposit URLs built for a fixed club number, token and imei are character-for-character the same as before, and that the logged text still does not contain the token.